The main activity's tests leave two behaviours unchecked. When settings change, the "content changed" flag should be cleared on resume, just like the "theme changed" flag, but no test confirms it. The Play Store in-app review that the app asks for after launch has no test at all. I want tests that fail if either behaviour breaks. The review test should use the real review library talking to a fake Play Store. It should check that a successful review request leads to the review dialog being started.

The existing settings test sets only `key_theme_change` and `key_theme`. It pauses and resumes the controller, idles the main looper, then checks two things: the theme flag is false again, and the recreated activity uses `R.style.DarkTheme`. The resume path probably resets `key_content_change` as well, but nothing pins that down. A regression would go unnoticed, and the activity would recreate on every resume. Extending this test is cheap. I set `key_content_change` to true in the same edit and assert it reads back false after resume. That matches how the theme flag is already checked.

The review flow is harder to test. I believe the activity builds the Play Core review manager on its own and has no seam for injecting a fake. Mocking the manager would mean changing production code. Instead I fake the lowest layer the library relies on: the bound service. Robolectric's application shadow can map an intent to a component and binder through `setComponentNameAndServiceForBindServiceForIntent`. So I register a binder for the intent with action `com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE` and package `com.android.vending`. The real library then binds and transacts against my fake exactly as it would on a device.

The fake binder has to speak the AIDL wire format closely enough for the library's generated proxy and stub. In `onTransact` it enforces the `IInAppReviewService` interface token. It reads the package string and the optional bundle; the bundle is preceded by an int that is non-zero when present. It then reads the callback binder. It answers by building a bundle whose `confirmation_intent` is a `PendingIntent` made with `FLAG_IMMUTABLE`, as newer SDKs require. It writes the `IInAppReviewServiceCallback` token, a 1 to mark a non-null bundle, and the bundle itself. Then it sends transaction code 2 to the callback as oneway. If that throws, I wrap the exception in an `AssertionError` so the failure shows up in the test and is not swallowed in a binder thread. I don't check the transaction code on the incoming call, because the service has a single method.

Timing is an edge case. The library does its binding and the callback off the main thread and posts results back. A single `idle()` after launch is therefore not enough. I poll up to 200 times, sleeping 10 ms each time. On each pass I idle the main looper and take the next started activity from the activity shadow. The loop stops at the first non-null result, so a working flow exits early, and a broken one fails in bounded time.

The assertions pin the outcome a user would see. An activity was started, and its component class is `com.google.android.play.core.common.PlayCoreDialogWrapperActivity`, which the library uses to host the review UI. It carries a non-null `confirmation_intent` extra, which shows that my service's answer really flowed through to the launch. I use the existing `launch(LAUNCHER)` helper so the activity goes through its normal startup.

Only this test file changes. It needs imports for `PendingIntent`, `ComponentName`, `Binder`, `Bundle`, `IBinder`, `Parcel` and `RuntimeEnvironment`. The review test depends on the activity actually requesting a review on launch under test conditions. That still needs a look, because any gating such as a launch count or preference would make the test time out with a null result.